The photo picker in VoiceCommentPopupWindow opens the album through an unclear entry point, `a_2.a(...)`, from the easyphotos package. It should call the library's real, readable public API, so the picker keeps working and the call site makes sense to anyone maintaining it.

Today openPhotoPicker imports `com.huantansheng.easyphotos.a_2` and calls `a_2.a(activity, false, false, GlideImageLoader.getInstance())`, then continues the chain from there. The short names say nothing about intent, and the album call is tied to them. The library's public facade is `EasyPhotos`, and its `createAlbum` takes the same shape: activity, two booleans, an image engine. So I swap the import and the call and leave the arguments alone. I keep the import pointing at the library rather than adding a local wrapper, because a wrapper would only hide the same unclear name one level down.

The chained builder calls after this one should still resolve against what `createAlbum` returns. That needs a check, along with any other file that still imports `a_2`, since no other changes come with this one. A manual test should open the picker from the comment popup and confirm that a chosen Photo comes back as before.